Several static fields in NovelSiteConfig have names that say nothing true about what they hold. `currentUrl` holds the site's sid, `lastSearchKey` holds the chapter text folder, and `prefEsbookKey` holds a preference file name. Some URL templates also carry each other's names, so `chapterListUrl` is really the intro page. Anyone reading the reader, splash or service code is misled. The fields should carry names that match their contents, with behaviour unchanged.

The doc comments in NovelSiteConfig already state what each field holds. `currentUrl` is "the site's sid", and `lastSearchKey` is the "folder of the chapter texts, set by NetworkTask". `prefEsbookKey` is "the reader's preference file". Of the templates, `searchCatalogUrl` fetches sources, `listMenuUrl` a chapter list page, `detailPageUrl` one chapter, and `chapterListUrl` the intro. That last one is the worst case, because its name belongs to a different URL. I plan to rename each field after its comment: `sid`, `chapterDir`, `prefFileName`, `bookSourcesUrl`, `chapterListUrl`, `chapterUrl` and `bookIntroUrl`. The values stay exactly as they are, including the "EsbookSetting" file name, so stored preferences keep working. Only the comments move along with the names.

Because `chapterListUrl` changes meaning instead of disappearing, every old use of it has to be checked and pointed at `bookIntroUrl`. A missed one would still compile and would silently fetch the wrong page. SplashHandler, the tests, and probably ScriptSession and NetworkTask need updating. In the tests this covers the shelf flag under `prefFileName` and the reset of `chapterDir` to null, which simulates a service restart with no splash. They should still pass unchanged in substance.